In the paged horizontal scroller, swiping past the first or last page breaks paging. The view cannot scroll further, but the tracked position keeps moving. The page indicator then shows a page that does not exist, and the next swipe in the other direction seems to do nothing or lands on the wrong page. Swipes at either end should leave the position and indicator on the edge page.

Right now the fling handler calls smoothScrollTo with staticPosition plus or minus getWidth() and then adds or subtracts the width from staticPosition, with no bound at all. smoothScrollTo is clamped by the scroll view to its real scroll range, but staticPosition is not. So a right-to-left swipe on the last page, or a left-to-right swipe on the first, pushes staticPosition beyond the content or below zero. The setSelected call then divides that bad value by the width and gets an index outside the real pages. Later swipes start from the wrong base, so it can take several swipes to come back.

My plan is to clamp staticPosition first and then scroll to the clamped value, so the view and the counter always agree. The lower bound is 0. For the upper bound I use (nextChild.getChildCount() - 1) * getWidth(), which assumes nextChild is the container of pages and that each page is one view-width wide. Wrapping the count in Math.max(0, …) keeps an empty container from producing a negative bound. I still need to check where nextChild is assigned and whether it can be null when a fling arrives. A test should fling past both ends several times and check that the indicator stays at index 0 or at the last index, and that one swipe back moves exactly one page.